The high-quality stream setting does nothing audible. A premium user can turn on "highQStream" and the toggle does stick, but playback keeps using the track's normal stream address. While the setting is on and the user has premium, the player should stream each track's high-quality address, and fall back to the usual addresses when a track has none. Non-premium users should keep the normal stream.

Today MediaItemUtils.streamUrl(Track) walks a fixed list: getStreamUrl, getMp3, getSource, getDownloadUrl, getPreview. It returns the first non-blank one. Nothing in that list looks at the quality setting, so create() always builds the media item on the normal address. Track already exposes getStreamUrlHq and getMp3Hq, and the factory already holds settings and authProvider. The cheapest fix is to give streamUrl a highQuality flag and, when it is set, put the two HQ candidates at the head of the list. The same non-blank check covers every candidate, so a track with no HQ address, or a blank one, quietly falls through to the normal order. In create() I decide the flag from the "highQStream" preference and authProvider.isPremium() together. That way a stale preference cannot give a non-premium account the HQ stream. I use the same key and default that PlayerManager uses.

streamUrl is public static, so any other callers of the old one-argument form need to be updated. I still need to check where those are. Choosing the URL only matters if the queue is rebuilt after the toggle, which is probably PlayerManager's job. The PlayerManager test should pin both ends. Before premium, the playing URI is the track's streamUrl. After premium is granted and the setting is toggled, playback moves onto streamUrlHq.